The AR (smart) menu opens over the restaurant menu and has to read shared menu state. Today it cannot do that through the shared menu/cart repository: it cannot look up a menu item by id, reach the curated menu, know whether the smart menu is open, or tell whether the device supports 3D. Expose this through the shared repository so the AR menu can build its cards and sheets from the same state as the menu.

The MenuCartRepo interface holds the state that the menu, the cart and the customisation sheet share, such as menuMap and restaurant. The smart-menu flag, isSmartMenuFragmentOpen, is a plain public var on MenuCartSharedModelImpl. Anything holding only the interface cannot see it, and any caller can write it. The curated menu also has no place on the interface. I will declare isSmartMenuFragmentOpen and curatorModel on the interface. The implementation overrides the flag with a private setter, so writes go through setSmartMenuFragmentOpen and there is one explicit way to toggle it. This is better than leaving a mutable var on the interface. curatorModel becomes a nullable var in the implementation and starts as null, since the menu is not curated until it loads.

getMenuItem(itemId) becomes a default method that reads menuMap. A null or unknown id returns null, so callers must handle that. shouldEnableThreeDSupport reads the "is-3D-capable" preference and returns true only when it equals "1"; a missing value counts as "0". Other implementations of MenuCartRepo, including fakes, probably need the new members and still need a look. Tests should check that the flag changes only through the setter, that the 3D check is false unless the preference is "1", and that lookup of an unknown id returns null.